The test suite cannot check how the app behaves on a Wi-Fi network whose captive portal answers every request with its own HTML page instead of the server's replies. Such pages should be handled like no answer at all: start-up falls back to the "not our Wi-Fi" dialog, binding and unbinding show "请检查服务器连接" and leave no "in progress" dialog behind, and a failed probe is retried next time. Tests need a way to put the app behind such a portal, sometimes with a real answer to selected requests.

Right now the test run support only starts the replacement server: startServer sets the system property server.host to 127.0.0.1 and starts ReplacementServer there. Some tests already point server.host elsewhere by hand and put it back in a finally block, but nothing stands at the other address, so they only model "no answer". A portal is different: the connection succeeds and the body is HTML, which the app probably tries to parse as JSON. I want one helper that builds this situation and always cleans up, so each test doesn't repeat the setup.

I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.3 port 8080 rather than extending ReplacementServer, because a portal knows nothing of the app's protocol. It answers every path with status 200. The caller passes a Function from the request body to a reply: null means the portal page, anything else is sent as-is. That lets the start-up test let only the version check (a body containing version_isAlive) get a JSON reply and see that case reported separately. The helper switches server.host to 127.0.0.3, runs the Runnable, and in finally restores 127.0.0.1 and stops the server at once, so a failing assertion inside cannot leak the host or hold the port for the next test. Bodies are read and written as UTF-8. Tests should then pin down the fallback dialog, the "请检查服务器连接" toast with no lingering 绑定中/解绑中 dialog, and a second 上网 tap probing again and reaching the area.